In the technician work screen, the code that fills the type and area filter choosers collects display names into a list called `resId`. The name suggests Android resource IDs, yet the list holds plain name strings. That misleads anyone reading or changing the filter code. The list names should say what they hold, and the behaviour of both filters must not change.

In both network callbacks, the one filling the type filter and the one filling the area filter, the code builds a `List<String>` named `resId`. It puts a "全部类型" or "全部区域" entry with an empty id at index 0 of `type` or `area`, walks the beans and adds each `getName()` to the list. It then hands that list to `type_choose_box_type.setShow` or to `type_choose_area.init`. Nothing in the list is a resource identifier, so the name misleads. The comments say the chooser positions must line up with `area`, and a reader could wrongly think the list maps to drawables or string resources.

I'll rename the list to `typeNames` in the first block and to `areaNames` in the second. Using two different names instead of one shared generic one makes each block state what it carries. Both lists are local, so nothing outside these methods changes. The order of entries, the leading "all" entry and the calls into the choosers stay exactly as they are. This is a behaviour-free rename, so no new test is needed. At most, a quick manual check that both filters still list the "all" option first and then the fetched names.